The startup Google Fit check that MainViewModel (MessageSyncViewModel) launches no longer fits the view model. It reads feature toggles through a `featureToggles` member the view model does not have, since the view model now holds `remoteFeatureTogglesProvider`. It also calls the suspending permission request and starts itself in forms that do not line up with how Kotlin suspend calls and resume values work. The check should build again and keep its behaviour: with the GoogleFit flag on, the client disconnects; with it off, permissions are requested.

Today `MainViewModelFitCheckContinuation` is a hand-written state machine. On label 0 it rethrows any failure carried by its resume value. It then reads the GoogleFit flag from `viewModel.featureToggles`, and either disconnects the `GoogleFitClient` or sets `label = 1` and calls `requestPermissions`. If that call reports `COROUTINE_SUSPENDED`, it returns the marker. Label 1 only rethrows a failure and returns Unit. `invoke` builds a fresh instance through `create`, so state is not shared between runs.

The toggle lookup is the first thing to fix. The view model's constructor exposes `remoteFeatureTogglesProvider`, so the check should ask that for `FeatureFlag.GoogleFit`. The permission request is a suspend function, and passing `this` to it as an ordinary argument is not a valid call. The proper way to run it with this object as its continuation and still see `COROUTINE_SUSPENDED` is `startCoroutineUninterceptedOrReturn` on the function reference. `create` should take and return `Continuation<Any?>` rather than a star projection, and `invoke` should cast to that type. The first resume value should be `Result.success(Unit)` rather than a bare Unit, since the body treats its parameter as a result to check for failure. `throwOnFailure` needs importing from `Results`, and I still need to check that its `raw` access matches a `Result`.

Setting the label before the call matters. A suspended request resumes at label 1, which must not request permissions a second time. A test should pin four things. With the flag on, only the disconnect runs. With the flag off, exactly one permission request is made. A suspended request leaves `label` at 1. A failure passed in on resume is rethrown.